Capturing system logs can crash the app when the log directory path is still unset after `init(context)` runs, for example if initialization fails. Both `captureSystemLogs` variants should quietly skip capturing in that case, so a diagnostics helper never takes down the app.

Both `captureSystemLogs` overloads lazily call `init(context)` when `SYS_LOG_DIR_PATH` is null. They then go straight on to `deleteAll(SYS_LOG_DIR_PATH)` and build a `File` under that path. If `init` leaves the path null, those calls run with a null directory. That probably means a NullPointerException, or writing under an unintended location. Why `init` can leave it unset still needs a look; a missing or unavailable storage directory is a likely cause. Rather than change `init` or give every later call its own check, I will check the path again right after the lazy init and return early. This keeps the change small and makes both entry points behave the same.

In the throwable overload the message is built before this check, so that work is wasted when the method then returns. A test should force `init` to leave the path null and confirm that both overloads return without throwing and without deleting or creating any files. A second test should confirm normal capture still works when the path is set.